The static logging switch in app.common is called Logger2. The name says nothing about what the class does. One Kotlin file already imports it under an alias to DebugLog just to make call sites readable. We want the class itself to carry that descriptive name everywhere: in the class, in every Java and Kotlin caller, and in the third-party login activity's QQ/WeChat logging. The alias then stops being needed. Logging behaviour, tags and messages must stay exactly as they are.

Right now Logger2 is a final class with static methods (debug, info, warn, setEnabled) and a static enabled flag. Its doc comment says every call returns -1 and writes nothing while it is disabled. In the login activity, loginQq, loginWeChat and onActivityResult call Logger2.debug with tags such as "ThirdPartLoginSupportActivity" and "weixin". The problem is only the name. The cleanest fix is to rename the class itself to DebugLog. The alternative the code already hints at is the Kotlin alias "import app.common.Logger2 as DebugLog", but that only works in Kotlin. Java callers cannot alias, so they would keep the meaningless name.

Renaming the class means the self-reference inside setEnabled has to become DebugLog.enabled. Every importer must switch its import and its call sites at the same time, or the build breaks. That includes the Kotlin file that used the alias: it should import app.common.DebugLog directly. The application class's initLogging keeps calling setEnabled(false), so logging stays disabled by default. Other callers probably exist beyond the ones I have open, so I'll search the whole project for Logger2, including any reflection or string references, and check that no other DebugLog already lives in app.common or in a wildcard-imported package, which would clash.

Nothing about behaviour changes. The same tags and messages go through the same methods. The test that matters is that the project compiles with no remaining reference to Logger2. A small unit check that DebugLog.setEnabled toggles DebugLog.enabled would pin the one line inside the class that changes.